The avatar line in the digg detail list adapter passes its circle transformation wrapped in an explicit BitmapTransformation array and needs its own import for that. The call should read plainly, with no visible change to how the avatar is shown.

Right now getView calls GlideUtils.createGlideImpl(userInfoBean.getAvatar(), mContext) and then transform(new BitmapTransformation[]{new GlideCircleTransform(mContext)}). The array exists only to feed what is probably a varargs transform method. Building it by hand adds noise and is the only reason the file imports BitmapTransformation. Passing new GlideCircleTransform(mContext) directly lets Java build the single-element array itself, so the call should mean the same thing. The import then has no remaining use and can go.

I still need to confirm what the builder returned by createGlideImpl actually declares. If transform takes varargs of BitmapTransformation, or if there is a single-argument overload that does the same thing, behaviour is unchanged. If the overload picked is a different one, behaviour could differ and I would have to look closer. The surrounding try/catch that logs through Logger.e with TAG stays as it is. A quick check that avatars in this list still render circular is enough to confirm it.